The Oppo remote keyless entry client blocks on its request calls (changeRkeStatusSubscription, continueRkeAction, requestRkeAction, requestRkeStatus, sendVehicleOemAppMessage, stopRkeAction) through its own waiting path, not the shared blocking helper that the other EvreZa clients use. Its logger lookup also no longer matches how the logger is now reached. Oppo requests should wait, time out and report failures the same way as the Xiaomi clients. Each should still return true on success and carry the wrapError error on failure, so that behaviour stays consistent across vendors.

Today each Oppo request method wraps its EvreZaManager2 call in awaitResult, and the class KDoc describes it that way. A callback adapter resumes the continuation with true on success, or with the error built by wrapError on failure. The logger field is filled from Loggers.getInstance(). EvreZaHandler's runSync is now generic: its method parameter receives a CancellableContinuation<T>, and runSync returns T. resumeIfActive and resumeWithExceptionIfActive are generic too, and the logger is reached as Loggers.instance. So the Oppo client can block through runSync directly instead of its own wrapper, and getInstance() needs replacing.

I switch every awaitResult call to runSync. Each method is declared Boolean?, so T is probably inferred as Boolean? and the continuation is typed to match. That means the adapters' resume calls type-check against Boolean? rather than Any?. The handler now offers both the extension form and a two-argument form under separate JVM names. The Oppo adapters, which sit outside the methods I'm touching, probably compile in whichever style they use, but I still need to check that they do. I could keep awaitResult as a thin alias over runSync. That would leave two names for one behaviour, though, and the KDoc should name the real helper, so I update the comment too.

The behaviour that follows is runSync's. The calling thread blocks until the continuation resumes or 5000 ms pass. A timeout, or any other failure, is rethrown wrapped in a plain Exception. A callback that arrives after the timeout finds isActive false and is dropped. A resume that races past that check is logged and swallowed. Whether awaitResult behaved exactly this way still needs a look, because callers may notice a change. registerEvreZaCallback does not go through this helper at all, so only the logger lookup affects it.

Tests should cover three cases for at least one request method. A successful callback returns true. An onError surfaces as an exception that carries the wrapError result. A callback that never fires ends in the wrapped timeout exception instead of hanging. The logger field should also resolve through Loggers.instance.